VipActivityV2 and the other VIP and guide activities no longer line up with the shared BaseActivity. They override lifecycle hooks and call helper methods under names the base class does not use. Each screen should build again against the base, with purchase and loading behaviour unchanged.

In VipActivityV2, initLoadingDialog and launchBillingFlow each call hideLoading() first, and the class overrides afterViews() with an empty body. Its sibling screens do the same thing under different names: dismissDialog, dismissLoading, prepareDialog, prepareForAction, and hooks like onViewsReady, initData and parseIntent. These names have probably drifted away from BaseActivity, so @Override fails or the calls resolve to nothing. I'll use the names the base exposes: getActivity() where the pre-dialog helper was, and loadData() for the empty hook. I won't add local shims, because the other activities are being moved to the same names (handleIntent, bindListeners, context). What the bare getActivity() call actually does here is unclear, and I still need to check it in the base.

loadData stays empty here, so nothing runs differently in that hook. A test should pin down that the loading dialog still appears, that launchBillingFlow still logs the response code, and that the base class calls loadData.